On the feedback screen, after typing a message and rotating the device, the text is still there but the Send action stays disabled until the text is edited again. Send should be enabled whenever the message body is non-empty, including after the activity is recreated. This matters most when the screen is opened without an active account, where the feedback body should report the account as "N/A".

Today onPrepareOptionsMenu in SendFeedbackActivity always calls setEnabled(false) on the send item and relies on the text watcher to turn it on. When the activity is recreated, the EditText's text is probably restored while the watcher is not triggered again, and the menu is prepared again with Send disabled. So the user sees text and a dead Send button. Rather than firing the watcher by hand after restore, I'll make onPrepareOptionsMenu set enabled from feedbackCompose.getText().length() > 0. That keeps one rule and holds whenever the menu is prepared. The watcher still handles live edits.

While writing the test I'll open the activity without the ACTIVE_USER extra. Here onCreate builds an Account with a null name, and that may not work, so I'll set account to null when the extra is absent. getFeedbackMessage then checks account != null instead of account.name and still falls back to "N/A". The test builds the activity, sets text, calls recreate, idles the main looper, and reads the private sendMenuItem field through reflection. It asserts that Send is enabled.